The year-month-day picker still takes its old parameter names (curDate, datePickRange, onClickCallback, onCancelCallback), so this bottom sheet is out of step with the renamed selector API. It should build against that API again, with the confirm and dismiss behavior unchanged.

YearMonthDaySelectorBottomSheet builds YearMonthDaySelector with the date and range it gets from vmP for the given datePeriodType. It also passes a confirm callback and a cancel callback, both by the old named arguments. The confirm callback branches on datePeriodType. The Solo case throws "쓰이지 않습니다.", and every path that does not throw ends with dismissAllowingStateLoss(). The cancel callback only dismisses. The composable's parameters are probably now date, range, onConfirm and onDismiss, so the named call sites no longer match.

I only need to map each argument to its new name: curDate becomes date, datePickRange becomes range, onClickCallback becomes onConfirm, and onCancelCallback becomes onDismiss. The lambda bodies stay exactly as they are, including the Solo throw. Switching to positional arguments would break silently if the parameter order changed, so I keep named ones. Any other callers of YearMonthDaySelector still need a look. A test should check that confirming a date updates the right period and dismisses, and that dismissing only closes the sheet.